On devices with no mobile radio, such as Wi-Fi-only tablets, the network-connected check crashes instead of answering. It should return true when Wi-Fi is connected even though no mobile network exists. It should also give the same answer as the ads API's availability check.

Right now NetworkUtils.isNetworkConnected asks ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It calls getState() on each result straight away. On a device without a mobile radio, getNetworkInfo for the mobile type can return null, so the method throws a NullPointerException before it ever reaches the Wi-Fi check. The fix I want is the smallest one: check each NetworkInfo for null before reading its state. The short-circuit keeps the null case false, and the OR then falls through to the other type. I'm deliberately not moving to the newer active-network or capabilities APIs here. That would change behaviour more broadly, and the point is to keep this check matching AdsApi.isNetworkAvailable.

AdsApi.isNetworkAvailable has the same pattern and needs the same guard in the same form, or the two checks will disagree. The existing test covers mobile up and down. It should also cover a Wi-Fi-only setup: set the shadow ConnectivityManager's mobile info to null and Wi-Fi to CONNECTED, then assert that both methods return true without throwing.